When the option to apply the call screen to all contacts is switched on and the caller also has their own saved entry, the incoming call is handled twice: once for "all contacts" and again for the individual number. Each call should be handled once. Also, when something goes wrong while processing the call broadcast, for example a broadcast with no extras, it fails silently, so there is no way to tell why nothing happened.

In onReceive, the first pass acts on whatever checkAllConService holds. The second pass then walks every entry in the "VideoSave" SharedPreferences and repeats the same state handling for any key equal to incomingNumber. Nothing ties that second pass to checkAllConService. So with the all-contacts mode on, a caller with an individual entry goes through the state handling a second time. I only want the per-number pass when the all-contacts mode is off. The simplest fix is to add !checkAllConService to the key comparison inside the loop. The loop still iterates and logs each entry, but it never acts. I could wrap the whole loop instead, but this leaves the existing logging untouched, and a null incomingNumber still matches no key. I'll update the comment above the pass so it says when the pass runs.

The rest of the body, from the bundle lookup on, sits in one catch-all with an empty handler. A broadcast without extras makes the bundle null, and the getString call then throws, so the broadcast is dropped with no output. I'll print the stack trace there so that case shows up in logs, and I'll update the comment to match. A test should check three things: with all-contacts on and the caller saved individually, the state handling runs once; with it off, the individual entry still triggers; and an intent with no extras logs the exception instead of vanishing.